The quote screens still use the old shapes of two shared helpers: they ask the quote socket for its connection state through a method call, and they size list dividers with the old dp-to-pixel helper. Those helpers are being reworked into a cleaner Kotlin form, and the quote list screens need to move to it so they keep building. Divider sizing should also keep working when the fragment has no attached activity.

Right now this fragment checks `QuoteSocket.isConnected()` in three places. Two are the refresh paths: if `mCoinList` is empty it reloads through `mPresenter.loadQuoteList(quoteType)`, otherwise it calls `QuoteSocket.reconnectNow()` when the socket is down. The third runs after the HTTP list arrives and opens the WebSocket from `webSocketUrl` when not yet connected and `quoteListBean` is non-null. The divider width comes from `DensityUtils.dp2px(activity, 0.5f)`. Connection state is plain state with no arguments, so I expose it as a read-only property `isConnected` on the socket and change every caller to match. I could keep a method wrapper next to it for old callers, but two ways to read one flag is just clutter. For the same reason I replace the density helper with a Kotlin `DensityUtils` object in common utils whose `dpToPx` takes a nullable `Context`.

`activity` can be null, so the new helper falls back to a density of 1 and rounds by adding 0.5 before truncating. I still need to check whether the old `dp2px` rounded the same way, so divider widths stay as they were. The reconnect and connect conditions keep their logic; only the call form changes. `QuoteOptionalFragment` needs the same edit, and I still need to search for every other `dp2px` and `isConnected()` caller. A test should check that `dpToPx` gives the rounded value for a known density and for a null context, and that reconnect fires only when the socket reports it is disconnected.